Several sync DTOs, including the sale payload and the expense list, hold lazily built serializers for their JSON-object list fields. These holders do not state how they behave when several threads touch them at once. That is unlike the publication-style laziness the usual generated serializer code uses. Each class also repeats the same long construction expression per field. Build these serializers with publication semantics, consistently across the DTOs, while keeping encoding and decoding unchanged.

Today `SyncPayload.childSerializers` builds two `LazyHolder`s, one for cart and one for payments. Each takes only a lambda that wraps `ListSerializer(JsonObject.serializer())` in a `BuiltinSerializer`. The remaining five slots are null. Because no thread-safety mode is passed, the holder falls back to whatever its default is, probably a locking one. `ExpenseListDataDto` has the same pattern for its data list. I want `LazyThreadSafetyMode.PUBLICATION` passed explicitly. Building this serializer has no side effects, so if two threads race, running the factory twice costs nothing, and only one instance gets published. No lock is needed.

I will put the construction in a small private static `jsonObjectList()` helper in each class, so every slot reads the same. The helper returns a fresh holder on each call, so cart and payments keep independent holders, as they do now. Sharing one instance would also work. Separate holders keep one entry per element, so they stay ready for when the line DTOs replace the JSON objects. The other DTOs using this pattern probably need the same edit.

A test should check that slots 0 and 1 resolve to a working list-of-JsonObject serializer, that the other slots stay null, and that concurrent first access yields a usable serializer.